Two world behaviours have no tests. The first is a character whose region has moved on to a newer rules revision on the server. It should get those rules installed and play normally. It should not sit on the "Region rules could not be confirmed yet. Your game is kept open for retry." notice. The second is a gift the server grants to a character. It should be claimed for the character's next wild encounter and then kept armed. Both paths need regression coverage so they keep working.

The world test class already follows a pattern. It starts a ServerStandIn, registers a player with a given region, opens ProfileGameActivity through play, and asserts on screen pixels. What it does not check is how the game reacts to state the server pushes per character. One case is a bumped region revision. The other is a granted gift. Each path probably goes through its own network exchange, and a regression in either would pass silently today. I'll add two tests to the same class and reuse the player and play helpers instead of building a separate fixture.

For the regional rules case, I'll call server.putRegionRevision with the character id (me[2]) and revision 2, then open the game. The test asserts that the top screen's texts do not contain the pending-rules message. This is a negative assertion, so it only means something if that message really appears when installation fails. I still need to confirm the exact wording matches what the activity shows.

For the gift case, the test calls server.putGift and plays. It then waits with Screen.settle(15_000), because the claim happens asynchronously. After that it collects the "action" field from server.play.authorized(), keeping only entries whose actor_profile is this character. The first two actions must be encounter_claim then encounter_revalidate. I compare against a sublist clamped to the list's size, so that too few actions gives a readable assertion failure rather than an index exception. Filtering by actor profile keeps actions from other characters out of the sequence.